BaseProfileBinding and many sibling binding base classes extend a superclass called q_2 in androidx.databinding, which is an unclear, non-standard name. They should extend the real data-binding base type, ViewDataBinding, so the bindings line up with the library and readers can follow them.

Right now BaseProfileBinding imports androidx.databinding.q_2 and extends it. Its own fields, like followerCount and the boxed Boolean flags that start null, do not depend on that name. The same q_2 superclass shows up across the binding bases: ProgressBinding, HomeBase, ValueBinding, TextBinding, AlertLinkBinding and others. Some import it and some write the fully qualified name inline. Renaming it in just one file is not enough; every subclass has to point at ViewDataBinding together, or the hierarchy splits.

I am swapping the superclass to ViewDataBinding and keeping each file's existing style. Where there is an import, I change the import. Where the qualified name is inline, I keep it inline. That keeps every class body untouched. The step I still need to take is to check that each super(...) call in these constructors matches a ViewDataBinding constructor. I also need to confirm that nothing else in the project still refers to q_2. A compile of the full set of bindings is the real test here.